The chat form class is being renamed across the codebase. The base screen's view-update logic still refers to it by its old name, so it no longer builds. It should keep the same behaviour: tear down all views unless the chat screen is open.

Today, updateViews in BaseScreen asks the chat form singleton whether it is shown whenever shouldRemoveViews() holds. If it is not shown, it calls MainCanvas.getInstance().removeViewAll(). Otherwise it falls through to the branch that checks PropertyPanel.active, ReportScreen.visible, FriendScreen.sceneActive and the rest. The class now goes by OwnerScreen, and the social handler and the various arrow listeners already call OwnerScreen.getInstance(). That leaves the import and the isShown check here as dangling references.

I will point the import and the check at OwnerScreen and leave the rest of the method untouched. I could keep a ChatForm alias or a thin wrapper instead. I reject that because the check only means something if it queries the same singleton that the listeners show and hide. A second instance could report "not shown" and wipe the chat screen's views.

A test should pin down two cases. With the screen open, removeViewAll is not called. With it closed, removeViewAll runs. Any remaining ChatForm imports elsewhere in the project still need a look.